The helpers in ApiRequests have generic names that hide which endpoint they call. `buildGetRequest` fetches `user/auth_zhuanyongjin`, and `createPost` posts to `user/auth_create_bind`. Readers of the activities, fragments and tests cannot tell what is being loaded or bound. Rename both helpers after their endpoints and update every caller. Behaviour must not change.

Right now `ApiRequests.buildGetRequest(tag, mode)` returns a `GetRequest<VipResponse<UserAuthZhuanyongjinModel>>` for `user/auth_zhuanyongjin`. Its sibling helpers, such as the one for `user/auth_tzpconf`, sit beside it with endpoint-specific names, so `buildGetRequest` stands out. `createPost(tag, mode, bindApiType)` has the same problem: it is really the bind call to `user/auth_create_bind` with `bind_api_type` set. I'll rename them to `getZhuanyongjin` and `createBind`. That matches how the other helpers are named and keeps the existing signatures. It needs no new abstraction and no change to the URL or params.

These are public static methods, so every call site has to move with them. GetFragment.loadData, MineVipActivity (with FIRST_CACHE_THEN_REQUEST), BindActivity's confirm handler, and the `team()` helper in OrderActivityTest all call them. I still need to search the project for any other caller. The test helper should keep loading the team page exactly as GetFragment does, with the "test" tag and NO_CACHE. It should still check that the response body's data comes back, and the rename should not touch that behaviour.